Converting a physical SIM can start from inside the setup wizard, and after the user taps "Convert" the flow moves to the PIN/lock verification step. Nothing checks that this step still knows it is part of the setup wizard. If that context were lost, a user mid-setup could be dropped out of the wizard's look and flow at the lock step. I want a test that pins this down: a conversion begun in the setup wizard must open the PIN step with the in-setup-wizard context still set. Existing conversion tests must keep working unchanged.

The test class already drives a conversion through `convertAfterTheUserConfirms`. It marks the device secure, puts the phone on Wi-Fi, gives it an IMEI, serves the pSIM conversion flag, opens `ConvertConfirmActivity` with a `subId` and waits for "Convert" to appear. It then clicks it, opens the lock activity, completes the biometric prompt and returns the next screen. All of that is one block. It never sets `in_setup_wizard`, so only the normal, out-of-wizard path is covered. The setup-wizard case has no test, and a regression that drops the flag between the confirm page and the PIN step would go unnoticed.

For the new case I need only the first half of that flow: the confirm page, shown and ready, but opened with the setup-wizard extra. So I'm splitting the setup into a `confirmPage(subId, inSetupWizard)` helper. It does the network, IMEI and flag setup, opens the activity with both extras, waits for "Convert" and returns the activity. `convertAfterTheUserConfirms` keeps its keyguard setup and its click/biometric/next-screen steps, and calls the helper with `false`. Passing `false` explicitly probably matches what those tests saw before when the extra was absent, but that depends on how the activity reads the extra, so it is worth a look.

I don't want the new test to go through the biometric prompt. The claim is about the intent that "Convert" fires, so clicking and inspecting the returned intent is enough and keeps the test focused. The test calls `Host.install(true)`. What that argument means is unclear from here, so I'll check it matches the setup-wizard setting. Because the keyguard setup stays outside the helper, the new test also marks the device secure itself, so that the click leads to the lock step.

The test should pin two things. The intent's component must be `PinLockVerificationActivity`, so the flow really reaches the PIN step. It must also carry `in_setup_wizard` as true. The check reads the extra with a default of `false`, so a missing extra fails the test just as a wrong one does.